The detail fragment's login-result check compares the result code against the bare literal -1 and needs a comment to explain that this means success. The check should state its intent directly so later edits don't break the reload of the auction detail after login.

In onActivityResult the fragment first calls super, then reloads the auction detail through mPresenter.getAuctionDetail(auctionType, auctionId) when resultCode equals -1 and requestCode equals 1. The comment says -1 is Activity.RESULT_OK and that request code 1 is the login started in checkPermission. The behaviour is right, but the meaning sits only in the comment. That makes the condition easy to misread or get wrong when someone edits it.

I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import, and trim the comment to cover only the request code. The constant's value is -1, so behaviour stays exactly the same. The request code stays the literal 1, because giving it a name would also mean touching checkPermission. That is better done as its own step after checking how the login is launched there. A test should confirm the reload still fires on RESULT_OK with request code 1 and does not fire on a cancel or on any other request code.